The knowledge search sheet content does not build against the types the rest of the search screen now uses. The field that receives the search results, and the field that receives the placeholder/modifier object, are declared with types that do not match what callers hand over. The sheet also reads its animation progress and builds its visibility and voice-search callbacks through calls that no longer line up with their targets. I want the sheet to compile and to take the same search state and placeholder types as its sibling composables, with the scrim, visibility and voice-search behaviour left unchanged.

Right now `KnowledgeSearchSheetContent` stores `searchResults` as an `Icon` and `screenModifier` as a `ScreenModifier`, and takes both through its long constructor. Its invoke reads the sheet's `Animatable` with `d()` and clamps that into a scrim strength over the first half of the animation. It remembers a visibility callback built as `SelectCallbackLambda(visible, 9)` and a voice-search callback built as `VoiceSearchLambda(...)` with a trailing `null`. Several of these no longer agree with the code they talk to, so the file is not buildable as it stands.

The neighbouring composables point the same way. `ScreenContentComposable` already holds a `KnowledgeSearchState searchState`. Its `screenModifier` and the `searchController` in `KnowledgeSearchContent2` are being moved to `HomeSearchPlaceholder`. So the results field here should be `KnowledgeSearchState`, and the modifier field should be `HomeSearchPlaceholder`, in both the field and the constructor parameter. An `Icon` there was never going to carry search results. I'd rather fix the declared types than cast at the use sites, because the constructor is the contract every caller relies on.

For the animation value, `Animatable` exposes its current value as `getValue()`. I'll call that instead of the unclear `d()` accessor. `KnowledgeSearchContent2` is already moving from `d()`/`e()` on `Rect` to `getHeight()`/`getWidth()` in the same spirit. The scrim maths stays as it is: `(r1 - 0.0f) / 0.5f` clamped to `[0, 1]`. The scrim is transparent at 0 and full at any value of 0.5 or above.

The visibility callback should be the state-setting lambda from `app.ui.compose2`, which `KnowledgeSearchContent2` also imports. I'll construct it with the same `visible` state and the same discriminator `9`. It stays remembered with no keys, so the instance built on first composition is reused for the life of the group. That is fine because it only captures the `MutableState`, not a value read from it.

The voice-search lambda is constructed with one argument fewer, dropping the trailing `null`. The speech recognition pass is being moved out of the voice search file and kept out of the build, so the constructor probably no longer takes that last argument. I still need to confirm the parameter order of the remaining arguments against the class. There are thirteen arguments, from `focusManager` through `onClose`. The remember keys are `focusManager`, `sheetState`, `onOpen`, `onQueryChange`, `onSearch`, `onSubmit` and `onClose`, and they stay the same. `searchController`, the states and `queryState` are captured but not keyed, as before.

Beyond this file, every place that builds `KnowledgeSearchSheetContent` has to pass a `KnowledgeSearchState` and a `HomeSearchPlaceholder`; those call sites still need a look. The `Icon`/`ScreenModifier` imports may become unused and can go. A test should check three things:
- The scrim strength at sheet values 0, 0.25, 0.5 and 1 comes out as 0, 0.5, 1 and 1.
- Invoking the remembered visibility callback writes to `visible`.
- Recomposing without key changes returns the same voice-search callback instance.